When pages of the drone help pager are swiped away, their bitmaps are never freed, so memory grows as the user pages through. The hidden tap counter also starts one tap behind. Pages should release their images when dropped, and the tap count should start correctly.

In the pager adapter, destroyItem first calls setImageBitmap(null) on the page's ImageView and only then calls releaseImageViewResouce. By that point the view no longer holds the page's drawable, so the release finds nothing to recycle, and each destroyed page leaks its bitmap. Simply dropping the clear would let the view keep a recycled bitmap, which could be drawn again and fail. So I swap the order: release while the drawable is still attached, then clear the image, then remove the view. The comment needs rewriting to match. A test should destroy a page and check that its bitmap is recycled and that the ImageView no longer holds a drawable.

countClick starts at 0. It probably counts taps toward a hidden action, and starting at 0 likely costs one extra tap. I set it to 1. I still need to check the comparison and reset logic that use countClick, so the threshold and its reset value agree.